The accept-shift test does not check that no first-shift sheet appears after accepting an open shift from its details screen when the open shifts are already cached. That sheet should only come when it applies. A regression that shows it alongside the calendar prompt would pass unnoticed today. The test should pin this down.

Right now AcceptShiftTest accepts shift 104 from its details screen. It asserts the backend records the application as "accepted" and waits up to 15 seconds for the calendar_sync prompt. It then taps OK and waits until DeviceCalendar lists "Lunch service - Cafe Centraal". Nothing in it says whether the first-shift sheet, the one offering view_shifts_in_calendar, shows up. In this test the Open list was loaded first, so the open shifts are cached, and in that state the sheet should not come.

The sheet comes in the same state as the calendar prompt. So the right moment to check for its absence is just after the wait for calendar_sync succeeds and before OK is tapped. Checking later could miss it once the prompt is dismissed. A plain check with !shown is enough here, and no wait is needed, because both would appear together. I also want the class comment to state this third expectation. No production code changes.